When library files are marked for deletion, the handler reads and rewrites the library properties file but never closes the streams it opens. Handles leak on every call, which can lock the file or exhaust descriptors. Streams should always be closed, including on errors.

Right now LibraryManagerRequestHandler loads the existing entries by passing a FileInputStream straight into properties.load. Inside the loop over libraryNames, whenever a name splits on DELETE_DELIMETER, it sets the property and calls properties.store with a fresh FileOutputStream. Neither stream is ever closed. That means one leaked input handle per request, plus one leaked output handle per deleted library. On some platforms an open handle also blocks the next rewrite of the same file, and the buffered writer is flushed by store but never closed explicitly.

The smallest fix is to wrap each stream in its own try-with-resources around the existing call and leave everything else alone. The outer catch for IOException already handles failures, so close errors end up there too. I am keeping the store inside the loop, still once per deleted library, to keep this change small. A test should run a delete of several libraries, then check that the properties file holds every entry and can be reopened or deleted right away.